The adapters and the view-binding factory route their parameter null checks, equality tests, list building and child-view lookups through a home-grown `BindingUtils` helper in the `util` package. That helper duplicates what the Kotlin standard library and AndroidX view binding already provide, and the project already depends on both. Keeping a parallel copy means two behaviours to keep in sync and more code to maintain. The helper should no longer be needed. The price list, edit rows, watermark list and generated layouts should behave exactly as they do today: same lookup order and same failure when a required view is missing.

In the price adapter, `onBindViewHolder` casts the holder to `PriceHolder` and checks it with `BindingUtils.checkNotNullParameter` under the name "holder". `onCreateViewHolder` checks "parent" the same way. It then inflates `item_vip_price` and looks up `desc_tv`, `discount_tv`, `duration_tv`, `original_price_tv`, `price_tv` and `youhui_iv` in turn through `BindingUtils.findChildViewById`. Before each lookup it stores the id in `i2`, so whatever runs after a failed lookup can report the first missing view. Once all six are found, it builds a `PriceRowBinding` around the root `RelativeLayout`.

`BindingUtils` is a local re-implementation of calls that already exist. The null check and `areEqual` match `kotlin.jvm.internal.Intrinsics`. `listOf` matches `kotlin.collections.CollectionsKt`. `findChildViewById` matches `androidx.viewbinding.ViewBindings`. Because the signatures line up, I can swap each call site directly for its library counterpart. The argument order and the strings passed as parameter names stay the same, so any exception message built from them should read as before, provided the helper formats messages the way Intrinsics does. That is probably true, but I still want to confirm it.

Another option is to keep `BindingUtils` as a thin wrapper that delegates to the library. That keeps an indirection for no gain. Calling the library directly lets the helper class be deleted once nothing references it. Changing the bodies of the helpers instead would leave the duplicate surface in place.

This is not limited to this adapter. `ViewBindingFactory`, `EditRowAdapter` and `WatermarkAdapter` all use the same helper and need the same treatment. That includes the `areEqual` check against "TYPE_IMAGE" in the edit-row binder and the four-drawable `listOf` in the watermark adapter. After the swap, I need to search the project for any remaining `util.BindingUtils` import before removing the class. I also need to make sure the `androidx.viewbinding` artifact is on the compile classpath and not just available transitively. The Kotlin stdlib has to be there too, since `Intrinsics` lives in it.

Edge cases mostly concern lookup semantics. `ViewBindings.findChildViewById` returns null when the id is absent, and I expect the old helper did the same. If it had instead thrown, or searched differently, a layout variant missing an optional view could change behaviour, so I want to compare the two implementations first.

A test should pin down three things:
- Inflating `item_vip_price` yields a holder whose binding fields are the six expected views.
- A layout missing `discount_tv` fails with an error that names that id, not a later one.
- Passing null to `onCreateViewHolder` still raises the null-parameter exception that names "parent".

Similar checks on the login layout in `ViewBindingFactory`, and on the image branch of `EditRowAdapter`, would cover the other call sites.